The Swing UI tests for the transform tools and the action tools each keep a private copy of the same two helpers. One reflectively fetches a toolbar button by its field name. The other sends a left mouse press at a page point without waiting, because picking a point or axis opens a modal dialog. The copies are near identical and already drifting, for example in their comments. I want both test classes to use the shared drawing-test support for these steps instead. Every test should still behave exactly as it does now, so future fixes happen in one place.

Today TransformTest and ActionTest each define a static `bar(Object toolbar, String field)` that looks up a declared field on the toolbar's class, makes it accessible and casts the value to `JButton`. Each also defines its own `pressLater(panel, x, y)`. That method wraps, in `later(...)`, the conversion of a `Point2D` page coordinate to a screen `Point` through `getVisuParam().getPoint` and the dispatch of a `MOUSE_PRESSED` with `BUTTON1_DOWN_MASK`. The two bodies are identical. Only the comment differs: the transform version mentions "the point or the axis", the action version only "the point". Every toolbar button in both classes goes through `bar`: the speed segment tool, the general selection tool, undo and redo on the edit toolbar, and the `transform`/`action` wrappers.

There is no behavioural bug here, just duplication across test packages. Any fix to how a deferred press is built would have to be made twice. The project already has shared homes for this kind of step: `DrawSteps` in the main test package and `DrawTestSupport` under `actionlistener`. `DrawTestSupport` already holds `later`-based helpers such as `answer`.

For the button lookup I will call `DrawSteps.field(toolbar, name)` in place of `bar`, because the project probably already has that reflective accessor. I still need to check that its return type can be handed to `clickAndWait` and returned from `transform(...)` and `action(...)` as a `JButton` without a cast. For the press, I will add a public static `pressLater` to `DrawTestSupport` with the same body. I will write the screen point as `java.awt.Point` in full, so it cannot clash with any other `Point` import in that class. Both tests will then static-import it, so call sites like `pressLater(panel, x, y)` stay unchanged. I considered the other obvious option, promoting `bar` into `AppFixture`, since both tests already static-import everything from it. I prefer not to add a second reflective getter next to the one `DrawSteps` already provides.

The press must stay non-blocking. It still has to go through `later` rather than a waiting dispatch, because the handler opens a modal dialog. A synchronous call would hang the test thread until the dialog closed, and the dialog is closed by the test itself afterwards. The shared comment should say why. I also need to confirm that `DrawTestSupport` already imports `MouseEvent`, `InputEvent` and `Point2D` and can reach `later`, since the new method needs all of them.

Cleanup in the two test classes follows from the move. ActionTest no longer needs `java.awt.Point`, `InputEvent` or `java.lang.reflect.Field`. TransformTest no longer needs `Point` or `InputEvent`. I will leave its `Field` import in place, as it is probably still used further down the file, and check that before finishing. `MouseEvent` stays in both, because `segment`, `draw` and the `mouse(...)` calls use it. Each class gains imports of `DrawSteps` and the static `DrawTestSupport.pressLater`.

No new test is needed, since the refactor must not change behaviour. The existing assertions already pin it down. In TransformTest, translating with undo and redo must still leave one segment at the original ends after undo, and one shifted by 10 and 5 after redo. A copy-translate must still produce two segments, the second shifted by 10. In ActionTest, the point-picking flows through `pressLater` must still reach their modal dialogs and not deadlock. If any field name passed to `DrawSteps.field` is wrong, the lookup will probably fail before any click.